Thumbnail and cache loaders on the backing-up page, and on other pages using the same pattern, sometimes stop for good. A second request never starts a new loader. Each request made after a loader finishes should start a fresh loader, so thumbnails keep appearing.

Right now startLoader, startFastLoader and startCacheProc start the worker thread first and only then set mStarted, mFastLoadStarted or mCacheStarted to true. The runnables probably clear their flag when they finish, as a comment on SitePage's loader says. If a pass is short, the worker can clear the flag before the calling thread sets it. The flag then stays true with no thread running, and every later start call is ignored. The fix is to set the flag before calling start(), so any clear by the worker always comes after it.

The same pattern appears in SelectAlbumPage, GroupItemView, WaitingBackupPage, SitePage, CloudImagePage, ImagePage, PolygonTemplateSelectPage, AlbumsPage and SiteLoader, so they all get the same reordering. The mCachedAll guard keeps its meaning. A test should use a runnable that returns at once, then check that the flag ends up false and that a second start call launches another thread.